Callers, such as page-duration tracking, hold the parts of a UBT event as plain values keyed by event name: operation, position id, tracker id, target type and property maps. UserBehaviorBuilder cannot take these in today. I want it to fill itself from such a bundle, so those events (for example a stay_view with its duration) get logged.

UserBehaviorBuilder is a bag of mutable fields. Its target property maps hold Gson JsonElement values, so a caller with ordinary values (numbers, strings, nested maps) would have to convert each one itself. I plan to add a method that copies a bundle's fields onto the builder and turns each map value into a JsonElement with one shared Gson instance. Doing the conversion in one place is better than having every caller build JsonElements.

There are edge cases. targetType is only overwritten when the source gives one, which keeps any existing value. A missing target_property becomes an empty map, because targetProperty probably is not nullable. targetPropertyExt may stay null. Null map values become JsonNull through toJsonTree. A test should show a page start and end ending up as a cached stay_view carrying tracker_id and target_property.duration.